In HuodongFragment, the value read from Hawk under "region_status" goes into locals named `lt` and `ltloading`. These names don't say what the value is, and the two methods doing the same lookup use different names for it. Give the variable a descriptive name that is the same in both places, so the location-choice logic reads clearly. Behaviour must not change.

Both methods in HuodongFragment read Hawk.get("region_status") into a local. If the value is non-empty and equals "2", they take latitude and longitude from mUserBean's own coordinates. Otherwise they fall back to the stored location. One method calls the local `lt` and the other calls it `ltloading`. Neither name says "region status", and the mismatch hides that the logic is the same. I'll rename both to `regionStatus`. That name matches the key and stays close to the `region_status` local ZhiTiaoFragment uses, while keeping Java camelCase. Each rename stays inside its own method scope, so there is no clash. Factoring the two blocks into a shared helper would be a bigger step, and I'm keeping this to a rename.

The isEmpty guard, the equals("2") comparison and the fallback branches stay as they are. That includes the existing behaviour of calling mUserBean getters when the status is "2", even though an earlier check treats mUserBean as possibly null. Nothing outside these methods refers to these locals. A quick compile is enough, plus a check that the coordinates chosen for "2", for other values and for an empty status are the same as before.